The resource fields the game scene reads have misspelled or misleading names. The chapter mid-layer backgrounds are called "Midum", the sound toggle's region is called "Sounc", and atlas fields named after teeth, enemies, bombs or a guy actually hold background layers. The misspellings make the code hard to search and read, and the wrong atlas names send readers looking for sprites that are not there. The goal is clear, correctly spelled names throughout, with game behaviour exactly as it is now.

The game scene builds each chapter's background the same way. For chapters 1, 2 and 3 it creates a back sprite at 400 by 240, attaches a mid-layer sprite, wraps the back sprite in a SpriteBackground and enables it. The mid layers come from Chapter1MidumTextureRegion, Chapter2MidumTextureRegion and Chapter3MidumTextureRegion. In the HUD, the sound toggle AnimatedSprite at 750 by 440 reads SouncButtonTextureRegion. These are typos, and because they are public fields on ResourceManager the fix has to happen in both places at once.

I'm doing this as a plain rename with no other change. The mid regions become Chapter1/2/3MiddleTextureRegion and the sound region becomes SoundButtonTextureRegion. In ResourceManager the misnamed atlases get names that match what they hold. ToothTextureAtlas, GuyTextureAtals and newBombAtlas become Middle1Atlas, Middle2Atlas and Middle3Atlas. EnemyTextureAtlas and newToothAtlas become Background2Atlas and Background3Atlas. WorldMapAtals and WorldMapPartsAtals become WorldMapAtlas and WorldMapPartsAtlas. loadToothResources becomes loadGameResources and loadToothAudio becomes loadGameAudio, and SceneManager's createMenuScene calls the new name. No asset file names or coordinates change.

The risk is a missed reference. Java will fail to compile on any stale field name, so the compiler catches most of it. Anything that reaches these fields by reflection or string lookup would not be caught, and that probably does not exist, but I should grep for the old names across the project. The loading code that assigns the renamed atlases and regions also needs updating. There is no behaviour to pin down with a test beyond a clean build and a quick manual check that each chapter's background layers and the sound toggle still render.